The first themed paywall view is out of step with the shared product-data helpers it relies on: the way it checks for a discount and the argument it passes to get the old price text no longer match that API. It needs updating so it builds again. A discounted product should still show its old price struck through.

In the first product slot, PaywallThemed1View shows luckyPrice with paintFlags set to 0 when the product is not discounted. When it is discounted, it shows productData.priceText with the old price and adds Paint.STRIKE_THRU_TEXT_FLAG. Right now it reads isDiscount as a property and passes priceOld as a named argument called priceOld. The shared product-data type has probably changed in two ways: the discount check is now a function call, and priceText now takes the override text under a more general parameter name, customPriceText. The same round of cleanup appears to have dropped the scope argument from SharedSpacer in the Compose paywall.

I am only adapting the call sites, so what the user sees stays the same. I still pass productData.priceOld, now as customPriceText, and both branches keep setting paintFlags, so a recycled strike-through never carries over into the non-discount case. Other callers of isDiscount and priceText probably need the same fix, and that still needs a look. A test should check both cases: a discounted product shows the struck-through old price, and a non-discounted one shows the plain lucky price with no flags.